The view binding classes inflate layouts and look up child views through raw integer literals such as 2131427564 and 2131232543. Nobody reading the code can tell which layout or view is meant, and the bindings break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by their symbolic resource names.

Right now the inflate method in this binding passes the hard-coded number 2131427564 to inflater.inflate, and bind assigns id = 2131232543 before calling ViewBindings.findChildViewById on rootView. These numbers are whatever the resource compiler assigned at some build. If resources are added or reordered they probably shift, and the binding then inflates the wrong layout or fails the lookup, ending in the missing-ID exception. The fix is to use R.layout.lovewriting10_activity_layout_five and R.id.text_view_lovewriting10_activity_layout_five, with an import of com.obtanix.lovewriting.R. I am keeping the structure as it is, including the inflate-with-false-then-addView pattern and the labelled missingId block, because only the constants are the problem.

The same substitution applies to the other bindings, such as FourthTextBinding, SecondTextBinding and the lovewriting25/29 classes. Each needs the R import if it lacks one. I still need to check that every referenced layout and ID name really exists in the resources and is the right one, or the build fails. A test should inflate each binding and assert that the expected child, here tvText, is found and non-null.